The countdown tick listener still casts its listener to the old `CountdownBinder` from the `card` package. That binder no longer matches how countdown cards are bound on the homepage, so the listener is out of step with the card binding it actually serves. It should work with the homepage card binding instead. Each tick should still save the remaining time, fill the two text views when they exist, and show "00"/"00" at finish. Event 35 must still be reported with the card's data and its current rank.

Right now `CountdownTickListener` takes `holder.listener`, assumes it is a `CountdownBinder`, and on each tick writes `millisUntilFinished` into `binder.item.remainingTime`. It then splits `CountDownTimer2.formatTime` on ':' and, when there are at least two parts, puts them into `firstText` and `secondText`. On finish it cancels the timer, sets both views to "00", and calls the card's `ResultCallback` with byte 35, `binder.item`, and `card.currentItem.rank`. The homepage now binds countdown cards through `app.homepage.card.HomeCardBinding`, so the cast and the field names have to follow that type. The comment that calls the binder the only listener implementation probably now means `HomeCardBinding`, but that needs checking, since a wrong cast throws at runtime.

I am retargeting the cast and the field access rather than adding an adapter or a second code path. The listener only uses a few fields: `data` replaces `item`, `titleView` and `subtitleView` replace `firstText` and `secondText`, and `card` keeps the same name. The remaining time now goes into `data.timestamp`, which the next bind counts down from. So `timestamp` changes meaning once a tick has run. I should confirm that the binding code reads it as "remaining millis" and not as an absolute time. Otherwise a rebind after scrolling would restart from the wrong value.

Edge cases are unchanged. Null text views still skip the UI update but still save the time. A format with fewer than two parts leaves the text as it is. The finish path still reports through `card.listener` only when it is non-null. The import of `card.CountdownBinder` goes away. A test should pin that a tick updates `data.timestamp` and both views, and that finish sets "00"/"00" and sends event 35 with `binder.data` and the rank.